The SlidingMenu widget exposes several public methods under single-letter names: j, k, h, and overloaded a and b. Call sites in Main, MainRecruitment, BaseActivity and the tests can't be read without opening the widget. The two a overloads for listeners also force casts on lambdas in the tests. The methods need descriptive names so that setting up a menu reads plainly, with no change in behaviour.

Each of these SlidingMenu methods does one small, clear thing. j sets fadeEnabled. k sets secondaryShadow. h stores rightBehindWidth and calls requestLayout. a(Activity) takes the activity's content view into the menu. a(SlidingMenuOpenListener) and a(SlidingMenuNaviListener) store the open and navi listeners. b stores the secondary open listener. Because the listener overload shares the name a, a lambda is ambiguous, and SlidingMenuTest has to cast to the interface type. That is probably why the test imports both listener interfaces. I'll rename the methods after what they do: enableFade, enableSecondaryShadow, setRightBehindWidth, attachToActivity, setOnOpenListener, setSecondaryOnOpenListener and setNaviListener. I'll rename rather than add aliases, since the old names carry no meaning and keeping them would leave two ways to do the same thing.

Every caller has to change along with the widget. Main uses all of the methods, MainRecruitment uses enableFade, attachToActivity and setRightBehindWidth, and BaseActivity uses attachToActivity. I should search the project for any other callers. Once the listener methods have distinct names, the casts in the test and the two listener imports can go. The javadoc on the open listener also reads oddly ("the only menu in RIGHT mode"), so I'll restate it as the main menu: the left one, or the right one in RIGHT mode. Call order and arguments stay the same, including the widths computed from widthPixels. The existing test should still check that the left, right, navi and closed events fire as before.